DefaultLoadMoreView extends its parent class through an import alias that renames BaseLoadMoreView to LoadMoreView. Readers searching for subclasses of BaseLoadMoreView miss it, and the alias hides which type is involved. The file should refer to the base class by its real name, and behaviour should not change.

Right now the file imports com.chad.library.adapter.base.loadmore.BaseLoadMoreView under the alias LoadMoreView, and DefaultLoadMoreView extends LoadMoreView(). The alias adds no meaning. It means a search for BaseLoadMoreView does not turn up this subclass. It could also clash with, or be confused with, some other type called LoadMoreView that the project may have. That still needs checking across the project. The fix I want is to import the class under its own name and extend BaseLoadMoreView() directly. A typealias would only move the indirection somewhere else.

Inside this class nothing else refers to the alias: getRootView and the state getters override members and never name the type. So no other line in the file has to change. Other files that use this import-alias pattern probably get the same cleanup. Compilation is the main check, along with a quick test that the default load-more layout still inflates.